When the patient order list screen is recreated, for example after rotation or after the system restores the activity, it ends up with a second order list fragment stacked in the container. The screen should show exactly one order list after recreation, and refreshing should keep working on that list.

Right now the setup code in ActOrderListPatient always builds a new FragmentOrderListReq with newInstance, sets its source type from the "SOURCE" intent extra, and adds it to R.id.container. On recreation the fragment manager probably restores the earlier fragment by itself, so a second one gets added on top. The orderListFragment field then points at the new fragment, while the restored one is still attached. The comment says the fragment is kept so refreshOrders can rerun its search in place, so that field has to point at the fragment the user actually sees.

I'll look up the fragment in the container with findFragmentById first, and only create and add a new one when nothing is there. I prefer this to checking savedInstanceState, because it relies on what is actually attached. The source type is a setter and not a fragment argument, so it probably doesn't survive recreation. I'll set it again on the reused fragment. A test should recreate the activity and assert that the container holds one fragment, that it is the same instance refreshOrders uses, and that it still has the intent's source type.